Tapping a favourite instructor in the favourites screen does nothing: the row click handler is empty. Nothing in the app opens the instructor page at all, even though the page itself already works and loads the instructor, schedule and favourite toggle from an "id" extra. Users should be able to tap a favourite instructor and land on that instructor's page. This matters most because the favourite instructors list has no tab in the favourites pager, so this row click is the only way to reach the page.

Today InstructorDetailFragment is finished, but no activity in the app hosts it. The only host is a static Host class nested inside InstructorDetailTest. It extends BaseActivity and returns the fragment from createFragment, and the tests launch it with an "id" extra. In FavoritesActivity, showInstructor(FavoriteInstructor) has an empty body, so a tap on a favourite instructor does nothing. The missing piece is a real, manifest-registered activity that the favourites screen can start.

I'll add an InstructorDetailActivity in the instructor package. It does exactly what the test Host does: extend BaseActivity and create InstructorDetailFragment. showInstructor will build an Intent to it and put "id" as Integer.parseInt(instructor.InstructorId), because the fragment reads an int extra while InstructorId is a string. A non-numeric id would throw there; I expect the ids to be numeric, but that is an assumption. I could have the favourites screen embed the fragment directly, but the other detail screens in that file already open their own activities (ClassDetailActivity, ClubDetailActivity), and a standalone activity keeps to that pattern. The new activity also needs a manifest entry, and I still have to check where those are declared.

Once the real activity exists, the test's public Host should go, along with its Fragment and BaseActivity imports. Otherwise the tests would pass against a host the app never uses. I'll add a small page(id) helper in the test that builds the Intent the same way showInstructor does, and both tests will launch InstructorDetailActivity through it. They should still pin down the instructor's name and title, the schedule list, the favourite reaching the server and the calendar insert, now all through the real activity.